The original-image helpers in OriginalImageUtils use local names that work against the reader. The marker-file handle is called TAGFile, which looks like a constant. The flag a method returns is called notIfShow, even though true means the "download original" option should be shown. The local-presence check is called tagTrue. This makes the show/hide logic easy to misread and easy to break by accident. I want the names to say what they hold, with no change to when the option appears or to how marker files are created.

Two methods here build the same marker file. It is named after the URL's file name with "hasOriginal" appended and sits under IMConstants.rootPath. The first creates the marker when it is missing. The second decides whether to offer the original image. Its local notIfShow starts true, and it becomes false in three cases: needsShowOriginalString is null, isURLAndMeansWantToShowOriginal rejects it, or tagTrue holds. tagTrue holds when the marker exists or a regular file exists at needsShowOriginalString. The method then returns notIfShow.

The name notIfShow suggests the opposite of the value it carries, and tagTrue hides the fact that it also covers the plain local file. I am renaming them to shouldShow and alreadyLocal, and TAGFile to tagFile in both methods. That matches Java naming and shows it is a local, not a constant. I am not restructuring the method, for example into a single return expression. The null check on originalImageFlagNameForBaichuan, the order of the file checks and the early false branch all stay as they are, so the behaviour cannot shift. The log text in the first method also stays untouched.

This is a pure rename inside method bodies, so no callers change. The same cleanup is going into neighbouring helpers as well: LeakCanaryHelper, IMLRUMap, ImUtils and HeadImageCache. A test should pin the truth table: true only when the string is non-null, accepted by isURLAndMeansWantToShowOriginal, and neither the marker nor a regular file at that path exists. It should also cover that a null string gives false, and that an existing marker alone suppresses the option.